In the dialog for upgrading a mining event's storage capacity, on the default screen the text showing the capacity it upgrades to and the balance bar can end up drawn under the upgrade button. When that happens the player cannot read what they are paying for or how much they have. Both elements need to lay out clear of the button, and the existing Robolectric upgrade test should guard this so a layout regression is caught and does not reach players.

The storage upgrade test in MiningUpgradeTest shows UpgradeMiningStorageCapacityDialogFragment, waits for its view, and checks that upgradeBtn is in the DEFAULT state. It then clicks the button and waits until countOfStorageImprovements reaches 1. Nothing checks where the button sits relative to upgradeText and balanceView. So an overlap between them, probably caused by how the dialog's layout constrains or stacks these views, passes the test unnoticed.

I plan to add a geometric check right after the state assertion and before the click. The view can exist before layout has run, so I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor so that measure and layout happen. Next I take the button's global visible rect and assert that getGlobalVisibleRect returns true. I do the same for upgradeText and balanceView, and assert that neither rect intersects the button's rect according to Rect.intersects. Requiring visibility matters: a view that is gone or clipped to nothing would otherwise pass trivially with an empty rect.

I am comparing rendered rects rather than reading layout params or constraints. That tests what the player actually sees and does not depend on how the XML is structured. Robolectric applies the default qualifiers here, so the check covers the default screen only, and the comment should say so. The layout fix itself lives in the dialog's resources and still needs a look. The test file needs Rect, Looper, Duration, shadowOf, assertTrue and assertFalse imported. The later click and improvement-count checks stay unchanged.